The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when deciding how to build the Pictures folder path and how to set a wallpaper. Replace these magic numbers with readable named release levels so the version checks are self-explanatory and consistent across the app.

In this activity, two version checks use raw integers. When building the save folder, SDK_INT >= 8 picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "Batik Wallpaper" subfolder, and older devices build the path by hand. In the wallpaper method, SDK_INT >= 9, or !wallpaperEnabled, or WallpaperHelper.isChooserSupported() sends control into the chooser branch, which returns early when wallpaperEnabled is false. The comments already have to explain what 8 and 9 mean. I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD instead. These constants equal 8 and 9 and are inlined at compile time, so behaviour does not change. Writing local constants would just duplicate what the platform already provides.

The same pattern shows up in the other gallery activities, so I am updating them together, including action strings that have Intent constants. Everything else in the conditions stays the same: the >= comparisons, the || terms and the early return. No behaviour test is needed. At most I would confirm that both branches are still chosen at the same API levels.